When a client disconnects normally, or the server shuts down, the server's client handling still logs warnings, as if something went wrong. An orderly disconnect should be quiet: a warning ought to mean a real fault, and spurious ones hide real ones. Closing a message source should also release its underlying input instead of leaving it open. The existing protocol jobs test should check that a clean client session produces no warnings.

Right now `Source.close()` does not close anything. When a message has been read it calls `reader.skipToMarker()`, which tries to read forward to the end of the current message. During a normal disconnect or server shutdown the peer or socket is probably already gone. Reading ahead then likely fails with an `IOException`, which `ClientHandler` probably reports at warning level. The input stream under `BinaryReader` is also never closed along this path, so the resource stays open until something else closes it.

Closing is what the caller asks for, so `Source.close()` should call `reader.close()` instead of skipping. For that, `BinaryReader` gets a `close()` that passes the call through to `input.close()`. Skipping to the marker makes sense when the stream stays in use, not when it is being discarded. I could catch and drop the exception in `ClientHandler`, but that would also hide real read failures. It is better not to do the pointless read at all. When no message has been read yet, `reader` is null and there is still nothing to close. The doc comment needs to describe closing rather than skipping.

The test in `ProtocolJobsTest` should cover the full cycle: the client connects, the client disconnects, and the server closes. I attach a `Handler` to the logger named after `ClientHandler` and record every message at `Level.WARNING` or above. Records come from server threads, so the list is synchronized. I attach the handler before the client connects, remove it once the server threads have stopped, and then assert that the list is empty.